The activities still import BaseActivity and TitleBar from the old com.dorromex.baselib packages. Those classes are now meant to come from the lanberia base and UI libraries, so every screen should use the same shared copies and the old dependency can be phased out.

This pray-light activity imports BaseActivity from com.dorromex.baselib.base and TitleBar from com.dorromex.baselib.widget. The codebase is moving those classes into com.lanberia.library_base.base and com.lanberia.library_ui.app, and many other activities are being repointed the same way at once. The calendar, weather, pray and uc screens are among them, and one screen also moves ViewPagerAdapter to library_ui.viewpager. I'm only swapping the import lines here, which keeps it a mechanical change; the class bodies can stay as they are.

Not everything moves yet. BaseViewHolder still comes from com.dorromex.baselib.recycler, and BaseNightModeActivity elsewhere also stays under the old package, so the old dependency can't be dropped in this step. The new BaseActivity and TitleBar probably keep the same API, but I still need to check the overridden methods and the TitleBar calls compile. The best check is a full build plus opening this screen to confirm the title bar and back action still work.